Several screens expose view handles with names that do not say what the controls do. On the guess screens the image button is called ivPlay but acts as a tips button. On the album and local-play screens the buttons are called tvAlbumOne/Two/Three and tvActionOne/Two. Each handle should be named after its real function, so the code that uses these bindings reads clearly.

ActivityGuess4JptvBinding holds a NonNull ImageView field named ivPlay, and its constructor takes it between ivGuessImg and rvList. In the Impl class that view gets its tag cleared, and it receives the same click listener as ivBack whenever dirty flags 0x3 are set. The button is really a tips control, so ivPlay misleads anyone handling clicks by view. I am renaming it to ivTips everywhere. That means the field, the constructor parameter, the assignment, and the setTag and setOnClickListener calls in the Impl. Parameter order stays the same, so positional callers keep working.

The names come from the view ids in the layout XML, so the id in the Jptv layout probably has to change too, or the next build will bring ivPlay back. ActivityGuess4ActorBinding gets the same rename. The local-play, public-album and private-album bindings get their descriptive names (tvEdit, tvMoveTo, tvClear, ivAdd). Activities that reference binding.ivPlay, or compare clicked ids against R.id.iv_play, still need a look. A test should check that tapping the tips view reaches the click listener.